The J20 journey test for More → Banks only checks that the wallet's banks and cash boxes are listed and that "+" opens the bank editor, which then saves a new cash box. The screen also lets users drag banks into a different order and save it, and nothing covers that. A regression there would go unnoticed: the order could be lost on save, or the reloaded list could disagree with storage. The test should cover dragging a bank to the top and saving. After the save, both the redisplayed list and the stored rows should show the new order.

Today the test seeds one cash box (type 1) in a fresh wallet. It opens the Banks row from the More menu, waits for "Cash box" to appear, then clicks the right-hand image action. It checks that the editor opens in add mode and that its save stores a new cash box. Reordering is never touched, so the drag-and-save behaviour of the bank list has no coverage in this journey.

To test reordering I need at least two rows. I'll seed a second bank, "City bank" with type 2, after the cash box. A real touch drag is awkward to drive under Robolectric. Instead I'll take the RecyclerView with id entity_list and cast its adapter to BankMainRecyclerListAdapter. Then I call its onRowMoved(1, 0) directly, which is probably the callback the item-touch helper uses. That keeps the test on the adapter's own move logic without faking gestures. Next I click txtRightAction, which I expect to be the save-order action, and idle the main looper through ToolsTab.idle() so the reload from saved rows can finish.

There are two things to check, and they catch different failures. The first is the UI. I scroll to position 0 and idle again so a view holder is bound, then read txtBankName from the holder at adapter position 0 and expect "City bank". The second is persistence. BankDAO.selectAllByWalletId for the wallet should return "City bank" first. A save that only reorders the in-memory list would pass the UI check but fail the DAO check. A save that writes correctly but doesn't refresh the list would fail the UI check. findViewHolderForAdapterPosition can return null if layout hasn't run, which is why I add the scroll and the extra idle.

The existing add-cash-box steps stay unchanged after these checks. They still click imgRightAction and go into ActivityCU_Bank. I'll rename the method and update the class Javadoc to say the list keeps the dragged order once saved. I need imports for RecyclerView, ToolsTab and the adapter class.